The sticker fetch test never really downloads anything. A sticker counts as loaded only because the test gives it an unzip path ahead of time, and any other sticker fails with a "no network" error. Nothing is fetched from an effect server or unpacked into a cache. The test should cover real behaviour instead. A sticker whose package the server offers should download and report success. A sticker the server does not know should fail with the error for a bad server response.

Today the test builds `EffectPlatform()` with no arguments. It marks effect "1" as present by setting `unzipPath` to a temp directory, and it expects effect "2", which has no path, to fail with `EffectPlatform.ERROR_NO_NETWORK`. That only proves the view model's `download` passes along whatever the fake platform already holds. Other tests in the project are moving to the same model: the platform gets a cache directory and talks to a local effect server registered as a JUnit rule. That server serves channels and zipped packages, and it answers unknown effects with a response error. I want this test on the same footing so that start, success and failure come from an actual fetch and unpack. I don't want to keep seeding `unzipPath` by hand.

So I register the server as a `@get:Rule`, construct the platform with `createTempDir()` as its cache, and have the server offer only effect "2" under panel "story" and category "hot". Effect "1" is now a bare `Effect` with only an id, so it should fail with `ERROR_RESPONSE`. The server-backed effect "2" should succeed. The rename of the test follows from this: what matters now is having a package on the server, not being unpacked already. Downloads are asynchronous now, so I wait with `LocalServer.waitFor` until all four events arrive. Otherwise the assertion would race the callbacks. I keep the assertion on exact order, start then result for each sticker. If those callbacks can interleave, the check may need to become order-insensitive, as the resource fetcher test does by comparing sets.